When the USB stick is pulled out while USB is the input, the speaker falls back to another source after a 3 s wait. If the user picks the TF card themselves within that wait, the fallback must not override their choice. A test is needed to pin this down.

Only a test file changes here, so the behaviour probably already exists and I am adding a case to guard it. I set up a speaker with card and USB, choose USB, and report 0x3C with bytes 1 and 2. Then I capture what is sent while the stick goes away (setUhost(false)), wait a second, choose "TF card", and wait three more seconds.

The risk is that a pending timer, started when the stick vanished, still fires after the user's choice and sends the fallback command "0003613400". That would override an explicit pick. So the test asserts three things: that command is absent from the sent frames, modeshow_ty still reads "TF card", and the tfFragment shown is a MusicLoadFragment. Waiting the full 3000 ms after the pick makes sure any pending fallback would have had time to fire.